In the live session summary mapping, the optional text fields are normalised by passing them to a free-standing `clean(...)` call. That reads differently from the other trims beside them. The wanted outcome is the same normalisation, called the same way as elsewhere in the data layer, with no change in behaviour for blank or null values.

Today `LiveSessionSummaryDto`'s mapping cleans `stateNote`, `minimalRule`, `planName` and `note` with a prefix call, `clean(x)`. The fields beside them use receiver-style calls such as `stateLabel.trim()` and `sessionId?.takeIf { it > 0 }`. The helper is probably shared with other DTOs that are being aligned in the same sweep. I want the cleaning to be an extension on the nullable string, so each line becomes `stateNote.clean()` and reads like its neighbours. The semantics of the helper must not move. Whatever it did for null, blank or padded input, probably trimming and collapsing blank to null, it must still do as an extension on `String?`.

What else needs changing: the helper's declaration, plus every other caller of the prefix form, which I still need to find across the project. The import in this file must point at the extension. A test should map a DTO with null, whitespace-only and padded values for those four fields, and pin the same domain output as before.